The about screen's fragment code is harder to read than it needs to be. A local variable is capitalized like a class name, the first trainer row is cast even though the list it comes from probably already yields trainers, and the WebView background is set with a bare hex literal instead of a named colour. I want this tidied up so the code reads clearly, with no change in what users see.

Right now the fragment builds a TableTrainerInfo into a variable named TableInfo, which looks like a type at every use. If the count is above zero, it takes the first element of getAllTrainerInfo() and casts it to Trainer. The biography WebView then gets setBackgroundColor(0x00000000). None of this is wrong at runtime. It is just noise. I rename the variable to tableInfo and drop the cast. Dropping the cast only compiles if getAllTrainerInfo() returns a List<Trainer> and not a raw List, so I need to check that signature first. If it is raw, the better fix is to give it a generic type there, not to keep casting here.

For the colour I use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is zero, so the fully transparent background stays exactly the same. I am not changing any logic. With no rows, the layout and photo keep their defaults. A null trainer is still skipped. Only the first row is shown. A test or manual check should confirm that the biography still appears only when the first trainer's first name is non-empty, and that the page still shows through behind the WebView.